The search fragments still get the signed-in user name from the old `UserSession` helper. That helper is imported from several different packages, and the fragments rely on the unclearly named tangram load-more interface and its `w()` callback. The collection, circle, focus and think search screens should all take the login user name from the current account preferences, so searches and history stay scoped to the right user. The paged collection list should keep loading more pages through a readable load-more callback.

Right now `CollectionSearchResultFragment` implements `c_2` and overrides `w()`, which just calls `loadPage()`. `loadPage()` passes `UserSession.getUserName()`, keyword, type, page and a page size of 10 to `CollectionPresenter.search`. The sibling fragments read the user name the same way, but they import `UserSession` from `util.account`, `util.user` and `helper.account`. They also import `BaseFragment3` from several packages. The user lookup should come from a single place, so I'm switching every call to `AccountPrefs.getLoginUserName()`. I'm also moving the base fragment imports to `app.base.fragment`. I'm not wrapping the old helper, because the call sites stay simple one-for-one swaps.

For the load-more hook, I'm implementing `LoadMoreListener` and renaming `w()` to `onLoadMore()`. This only works if the `TangramView` side calls that method. I still need to check how the listener is wired in and whether anything else implements `c_2`. Paging stays the same: same page counter, size 10, same callback. The pack fragment keeps its four chained page-1, size-3 requests. A test should confirm that `onLoadMore()` triggers a search with the login user name. It should also confirm that history queries for "circle", "focus" and "think" use that same name.